The density factor that every screen uses to turn dp values into pixels sits in an object named q0_2 with a field named a. The name says nothing about what it holds. It also clashes with the unrelated androidx.lifecycle.q0_2, which is called on the same lines. I want it renamed to a descriptive name so the sizing code is readable and callers cannot mix up the two objects.

Today the density factor lives in com.android.billingclient.api.q0_2.a, a Float with @JvmField that defaults to 1f. The doc comment on that object says SupercellId.setupWithDelegate sets it from the application's display metrics. In the friend-requests badge updater, the left margin is 4 times that value while receivedInvites is above 0, and 0 otherwise. That product is passed through androidx.lifecycle.q0_2.i, so the same line holds two unrelated objects that share the name q0_2. The comment in that file repeats the cryptic name. This is a pure rename to DisplayDensity.scale. I leave androidx.lifecycle.q0_2.i as it is, because renaming it is a separate job.

Since the field is a @JvmField in a Kotlin object, every reference has to change together, or the build breaks. That covers the import here and the comment text. It also covers the setter in SupercellId, the fully qualified references in the other sizing files, such as HeadFragment, GameItemDelegate and FlagImageCallback, and the import in CropInsetsListener. Some usages probably sit in files I still need to look at, including any Java callers. Behavior should not change, so a test only needs to check that the scaled margin values match what they were before.